Event subscribers across the app compare incoming RX event codes against bare integers such as 1024, 256, 65536 and 131072. Nobody can tell what those numbers mean, and a publisher and subscriber can silently drift apart. Every subscriber should refer to named event codes instead, with behaviour unchanged.

In OriginalFragment the IRxEvent callback's onCall checks eventCode == 1024. It also requires a non-null framgentPageAdapter and tlTabs.getCurrentTab() below fragmentBeans.size(). When all three hold, it refreshes the current tab if that tab's child is a list fragment. The 1024 means "home fragment refresh", but only a comment says so. InfoFragment, LongVideoFragment, HTab_CarReviewFragment and HTab_QuestionFragment repeat the same literal. Other codes (256, 65536, 131072, 262144, 1048576) are scattered through the login, registration, person and tribe screens.

I'm referencing the named constants on _rx in com.eltavel.Common, here _rx.RX_HOMEFRAGMENT_REFRESH. I'm not using local constants per class, because one shared name keeps publishers and subscribers in step. The constant's value has to stay 1024 so the comparison does not change. It is probably a compile-time constant, which HTab_QuestionFragment's switch case needs. The publishers probably also need switching to the names; they still need a look. A test should post the refresh event and check that only the visible list tab reloads.